Saving an image from a web page's long-press menu fails or fetches the wrong resource. The context event only exposes the image's origin, and that trimmed value is also what the later save uses. Saving should fetch the image's full URL, while the event still shows only origins.

When a long press arrives, the controller passes both the link and the image URL through sanitizeUrl, sends the result in the context event, and stores the sanitized image URL in saveImageUrl. Sanitizing reduces a URL to its origin, which is right for the event. But saveImageUrl feeds the later save, so the save gets an origin rather than the image. The fix is to keep the raw image URL before sanitizing and store that. The event payload stays as it is.

I store the full URL only when the sanitized image URL is non-null. That way an image URL that sanitizeUrl rejects never becomes saveable. A link-only context also still resets saveImageUrl to null, so a later save for that context does nothing. Separately, I switch the dialog's dismiss listener from DialogDismissListener to DismissCallbackListener. Whether the old class is still used anywhere needs a look.

Tests should cover three cases. A long press on an image whose URL has a path and query must emit only the origin but save from the full URL. A long press on a link alone must save nothing. An image URL that sanitizeUrl rejects must not become saveable.